The component getter in ComponentsManager that returns a plain JComponent casts the map lookup to the type it already has. This redundant cast raises an IDE/compiler warning and adds noise. It is part of a wider cleanup of pointless code. Behaviour must stay exactly the same.

getComponent(String key) returns (JComponent)mapComps.get(key). The map's values are presumably already declared as JComponent, so this cast converts nothing and never fails. It only adds clutter and a "redundant cast" warning. The neighbouring getters such as getTextField, getTextArea and getRadioButton are different. They narrow to a subtype, so their casts do real work and must stay. I am only dropping the cast in getComponent and returning mapComps.get(key) directly. I am not touching the other accessors or how the map is declared.

Before I drop the cast, I need to confirm the declared value type of mapComps. If it were Object or a raw Map, the call would stop compiling, and then the cast would not be redundant after all. A missing key still returns null either way. Callers get the same object and the same static type, so nothing elsewhere needs to change. Any existing test of key lookup should pass unchanged, and I see no new behaviour worth pinning down.